NodeTree has a public method called getNextSibling that does not return a next sibling. Its callers use it to step up toward the root, and it returns null in place of a hidden root. The name misleads anyone reading the traversal or position code. It should be renamed to describe what it returns, with behaviour unchanged.

getNextSibling returns node.getPreviousSibling(), or null when hideRoot is set and that result is the root. Its callers treat it as an upward step. positionOf increments a counter on each call until it reaches the root or null. The next-node logic calls it repeatedly when TreeElement.nextSibling finds nothing, and also when a node has no following entry. In both cases it is climbing to the enclosing node. So the method really means "the parent as the visible tree shows it". The underlying getPreviousSibling call is unclear in name, but I keep it as is. Swapping in some other accessor could change results, and I only want the name to match how the method is used.

I rename it to getVisibleParent and update the three call sites in this class. The body and the hidden-root null case stay the same. The loops in the traversal and in positionOf depend on that null to stop when the root is hidden, so the null must remain. The method is public, so callers in other classes probably exist and still need a look, or they will no longer compile. A test should fix positionOf results and next-node ordering with hideRoot both on and off, so the rename is shown to leave behaviour unchanged.